The eligible-ads lookup for a bulk export currently returns `PagedBulkActions`, a name that suggests paging over bulk actions. What it actually carries is a total count and the list of ads eligible for export. The result type should be named for that content, so that callers and the new data-source contract read clearly.

`getBulkActionExportAds` queries `BulkActionsEligibleExportAdsQuery` and wraps `paged.totalCount` plus the mapped items into a `PagedBulkActions` inside `Result.success`. The name is misleading: this is not a paged list of bulk actions. It is the response of eligible ads for an export. I am also introducing a `BulkActionsDataSource` interface whose `getBulkActionExportAds` returns `Result<BulkExportAdsResponse>`. The repository's override has to match that type, so I rename the type and update the import, the return type and the constructor call here. The arguments stay the same: total count and items.

I considered keeping `PagedBulkActions` and only using it in the interface, but the interface is meant to describe the backend clearly, so the name should change now. The class itself lives in `list.datasource`, and its declaration probably needs renaming in place. Any other usages, such as view models or tests that build or read it, still need a look. A test should confirm that the total count and items pass through unchanged.